In the event editor, inputs with a bound are not clamped. For example, 画面放大's 倍数 has a bound of ">=0", and 显示图片's 不透明度 has a range of "0—255". If a user types -2 or -1 into these fields, the negative value is kept instead of being raised to 0. Out-of-range values then end up in event commands. The constraint text is meant to keep stored values inside their limits: lower bounds should raise values up, upper bounds should lower them, and ranges should apply both.

The condition string in _用户自定义数据[1] starts with a two-character operator, and the bound begins at position 2. The code pulls the operator out with 取文本右边(条件,2), which takes the last two characters instead of the first two. For ">=0" that yields "=0", which never equals ">=", so the lower-bound branch never runs. The "<=" check makes the same mistake. In the range branch, 下限 is taken as the last 索引 characters of 条件, where 索引 is the index of "—", when it should be the text to the left of "—". For "0—255" that gives a lower bound that probably isn't "0", so clamping at the bottom fails. 数据 is already taken correctly with 取文本中间 from position 2, and from 索引+1 in the range case, which shows the intended layout is operator or lower bound first.

The fix is to use 取文本左边 in all three places. I will also have the "<=" branch reuse the 左 variable rather than recomputing the operator, so both comparisons read from one extraction and can't drift apart again. I won't touch the comparisons themselves. Values below the bound are replaced by 数据 for ">=", values above are replaced for "<=", and the range branch clamps on both sides.

Some edge cases still need a look. A condition shorter than two characters probably depends on how 取文本左边 handles short input. The range check only runs after both operator checks fail, which is fine as long as range strings never start with ">=" or "<=". The test should pin the user-visible result: entering "-2" for 画面放大's 倍数 shows "0" in the list, and entering "-1" for 显示图片's 不透明度 (row 8) also shows "0".